Several version checks in the activities and custom views compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 11. A reader has to remember which Android release each number means. The checks should say which release they target, so the version gates are self-explaining and easier to audit when the minimum SDK changes.

In NotifiActivity, `onCreate` decides between `setTranslucentStatus(true)` and the FLAG_LAYOUT_NO_LIMITS fallback with `SDK_INT >= 19`. The system UI visibility code makes the same comparison to choose IMMERSIVE_STICKY with the layout flags, or LOW_PROFILE on older devices. Nothing is broken. The literal 19 only makes sense through the nearby comments. The same pattern appears in PhotoActivity and PhotoHuiActivity with 19, and in FloatWaterView and FloatCircleView with 11 around `setLayerType`.

I'll replace the literals with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.HONEYCOMB`. These are compile-time constants equal to 19 and 11, so every branch selects exactly as before. The existing comments can stay, since they describe the API requirement. A wrapper helper would add indirection for no real gain.

While touching FloatCircleView, I'll also change its `0xFFFFFFFF` paint color to `Color.WHITE` for the same readability reason, which needs the import. Other files probably hold similar literals and still need a look. Behaviour does not change, so a test could only pin that the immersive flags are still set on API 19 and later.